Downloads sometimes get saved under broken names. When the server's Content-Disposition carries more parameters after the file name, or the name or URL includes directory parts or is just "." or "..", the stored name is wrong. Saved files should get a clean, plain file name.

Today fileName takes everything after "filename=" in the Content-Disposition header and trims quotes and spaces only at the ends. For a header like attachment; filename="a.pdf"; size=10 the result is a.pdf"; size=10, with a stray quote and the extra parameter. Neither the header value nor Uri.parse(url).lastPathSegment is checked for slashes or backslashes. lastPathSegment is decoded, so an encoded slash can come back. So a candidate can hold directory parts, or be "." or "..", and is then used as the name. I first cut the header value at the first ';', then trim. Then, for both candidates, I keep only what follows the last '/' and then the last '\'. I reject blank results, ".", and "..". If nothing is left, I fall back to the generated file_ name as before.

Doing the cleanup in one map over both candidates keeps a single rule and keeps the header-first order. Edge cases: filename=; becomes blank and falls through to the URL. A name ending in a slash empties and falls through. Tests should pin trailing parameters, quoted names, forward and back slashes, "." and "..", and the generated fallback.